The ad platform adapters implement SDK callback interfaces with meaningless parameter names such as i, s, b, i1, l, v, arg0 and arg1. In the TT adapter this covers the error callbacks for splash, reward video and feed ads, the express ad click and show callbacks, and the reward verification callback. A reader can't tell from a signature what each value means, for example which int is the error code or what the boolean in onRewardVerify stands for. The callbacks should read clearly, with parameters named for their meaning, and every ad flow must behave exactly as it does now.

In the TT adapter, the anonymous listeners passed to the TT SDK take parameters named i, s and b. Examples are onError(int i, String s) in the splash, reward video and feed listeners, onAdClicked and onAdShow(View view, int i) in the express listeners, and onRewardVerify(boolean b, int i, String s). The bodies use them directly: the message goes to listener.onAdFailed, the code and message are joined into the feed load-failure string, and the boolean decides whether listener.onReward() fires. Nothing is wrong at runtime. The problem is readability. The existing comment in onRewardVerify has to explain the meaning of values that the signature could name itself.

I'm renaming, not refactoring. In Java the parameter names of an overriding method don't have to match the interface, so I can choose descriptive names freely. I'll use code and message for error callbacks, type for the express int, and verify, amount and name for reward verification. Each body then uses the new names, and I change no logic, call or log text. I considered wrapping the SDK listeners in small adapter classes with named fields, but that adds indirection for no behavioural gain. Plain renames keep the change easy to review.

Edge cases are really about consistency. Every use inside a body must switch to the new name, or the code won't compile. The feed error string must still read "TT AD load fail errorCode " followed by the code, then " message " and the message. The reward path must still call onReward only when verify is true, and still ignores amount and name, which matches the existing comment. The same cleanup goes to sibling adapters so the codebase reads the same throughout: the Baidu failure callbacks get reason, its close callbacks get info and playScale, the GDT tick gets millisUntilFinished, and the TT feed item's video error gets errorCode and extraCode. In Baidu's reward retry logic, the empty-reason check and the failCount branching stay the same and only refer to reason.

Since behaviour doesn't change, the main check is that everything compiles and existing flows act as before. If tests exist or get added, they should pin down three things. The feed error message keeps its exact format with code and message. onReward fires only when verification passes. Failure messages reach listener.onAdFailed unchanged for splash and reward video.